The home screen's composable helpers are hard to follow because they are named after the wrong thing. A generic singleton holder carries misleading names: the top bar is called "showConsentForm", the footer "SettingsText", and the usage-access prompt "ConsentSheet". Call sites should name these pieces for what they render, so that readers and maintainers can tell what each row or dialog actually is.

Right now `HomeScreenComposables` renders its first entry through `ComposableSingletons.showConsentForm(null, null, null, composer, 0, 7)`. A nearby comment already has to explain that this renders showConsentForm, with its three leading arguments left null, and not a spacing element. `InfoPreference` renders the last list row through `ComposableSingletons.SettingsText(modifier, composer, 6, 0)`. Both names describe something other than what is drawn. The same holder is also used from `AppFilterSectionKt`, where `ComposableSingletons.ConsentSheet` actually shows the usage-access prompt. The cause is only naming: the composables live in a catch-all class under names that don't match their purpose.

I'm choosing to give them descriptive names on `HomeScreenKt` (`HomeTopBar`, `AppFooter`, `UsageAccessDialog`) rather than add more comments to the old names. The comments would keep drifting away from the code. The argument lists and the default masks (7 and 0) stay exactly as they are, so nothing changes at runtime. The comments need updating to the new names. The import in `AppFilterSectionKt` has to move to `HomeScreenKt`, and any other callers of the old singleton names probably need the same treatment. A check should confirm that the top bar, footer and usage-access dialog still render with the same arguments, and that none of the old references remain.